The result dispatcher's cursor-mapping code for banners and billboards still builds BannerRecord and BillboardRecord objects. The app's model types for these rows are now the entity classes. Until the mapping matches, the query results do not line up with what callers and the rest of the data layer expect, and the code may not compile.

Inside ResultDispatcher, two cursor loops read columns into locals and build one object per row. For banners that is id, title, description, subtitle, imageUrl, actionType, the target fields, sortOrder, priority, ownerId, courseId, ctaText, cost, isActive, createdAt, expiresAt and clicksCount. For billboards it is id, title, imageUrl, linkUrl, description, priority and isActive. Each object goes into result. The loops instantiate BannerRecord and BillboardRecord, but the model has probably moved to BannerEntity and BillboardEntity. The fix is to construct those types instead, keeping the same argument order.

I am not adding an adapter from the old record types, because that would keep a dead type alive. What I still need to check is that the entity constructors take exactly these parameters in this order with matching nullability. I also need to check that the declared element type of result and the method's return type agree with the entity types. A test should run each query against a seeded table and assert that the returned entities carry every column value, including nulls, the isActive flag and clicksCount.